The settings screens read the app's navigator and each page's load state as more specific types than the ones they are handed today: a plain navigation controller and a plain loadable state. They need to receive objects of the types they actually read, so those reads hold up. The main screen's navigator must also keep its back stack across rotation and other configuration changes, as it does now.

Today MainScreen builds its navigator with rememberNavController, and the screens in SettingsScreens pull it from LocalsHolder.navigationKey as a NavHostController. rememberKeyed hands back a LoadableState. The screens are to read these as CallbackSet and LoadState instead. rememberNavController always builds its own NavHostController, so it cannot give me the subclass. So I add rememberCallbackSet to LocalsHolder. It does the same job with rememberSaveable and a Saver whose save step calls saveState and whose restore step builds a new CallbackSet from the current LocalContext and calls restoreState. CallbackSet registers the graph, composable and dialog navigators in its constructor, the same set rememberNavController adds. navigationKey can stay typed NavHostController, because CallbackSet is a NavHostController. The navigator MainScreen puts into that local is probably this one, and that still needs a check.

rememberKeyed now creates and returns LoadState. That requires LoadableState to become open. LoadState only adds a state field that is the same object as content, so the loading, error and retry logic is unchanged. Tests should check three things. The back stack and current destination survive an activity recreation. Each settings screen gets a CallbackSet from navigationKey. The object rememberKeyed returns is a LoadState whose state and content are the same MutableState.